Several names in the game code say something other than what they hold, which keeps misleading readers. In GameSession, shuffleChoices holds the board sizes offered in the main menu, and shuffleSizes holds the allowed player counts. The shared helper showMenuItem actually wires up an activity's menu button and container. Rename these so each name matches its job. Behaviour and values must not change.

In the main menu's onCreate, the size selector is fed GameSession.shuffleChoices, which is {2,3,4,5,6}. The player-number selector gets shuffleSizes, which is {1,2,3,4,5,6}. Neither name has anything to do with shuffling. The screen also calls showMenuItem, which hooks the menu button up to its container. I'm renaming these to boardSizes, playerCounts and setupMenu across the set of related renames in GameSession and the activities. A rename, not a behaviour change, is the right scope here. The arrays keep their contents, and the selectors keep their keys ("size", "playerNumber") and defaults (1, 0), so any saved preferences still resolve the same way.

Other files use the same names. PreGameActivity sizes its TextView arrays from the player-count array, and PreGameActivity, PauseActivity, SubmitWordsActivity and HighScoreListActivity all call the menu helper. Those need the same edit, and the helper's declaration, probably in a shared base activity, has to be renamed as well. There's no new logic to test. A clean build is the check that no reference was missed, and the selectors should still show the same choices and defaults.